When a MinIO image upload fails, the failure is reported twice. The first report comes from the IO thread and the second from the main thread. That second report can resume a coroutine that has already been resumed and crash the app. The failure should be reported exactly once, on the main thread, without crashing.

In the upload path inside MinIoHandle, the catch block around getRealUrl logs the exception. It then calls error(e.message ?: "error") right there on the IO thread and sets url to "". The existing comment says the empty url later reaches the error call on Main as well. So one failure produces two error callbacks. In the suspend wrapper, the error lambda builds an UploadResultBean with errorMsg and calls continuation.resume(bean). When it runs a second time, the continuation is already resumed, which probably throws an IllegalStateException.

I'll drop the IO-thread error call so the empty-url path on Main is the single place that reports failure, and keep the comment accurate. As a defensive measure, I'll also check continuation.isActive before resuming in the error lambda, so a stray second callback or a cancelled caller is ignored rather than crashing. A test should check that a failing upload fires error once, on Main, and that the suspend call returns one bean with errorMsg set. The success path should not change.